The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558888 and 2131367002. These numbers are unreadable, and they break when resource IDs are reassigned. Bindings should refer to layouts and views by their named R constants.

Right now DialogGameChannelUploadGameResultGuideBinding.inflate passes the literal 2131558888 to inflater.inflate. Its bind method assigns 2131367002 to id before calling ViewBindings.findChildViewById for sureTv. The same literal 2131367002 shows up in other bindings for their sureTv lookup, so it is plainly the shared sureTv id. Literals like these are only correct for one particular resource table. When resources are added or reordered, aapt can hand out different values, and the bindings then inflate the wrong layout or miss views without any warning. Changing them to R.layout.dialog_game_channel_upload_game_result_guide and R.id.sureTv lets the compiler hold them in sync.

The file has no import for com.lannevel.poros.R, so I have to add one. Some of the other bindings probably need the same import, and I should check each of them. The remaining literal ids in bind, which sit in hunks I am not looking at here, should be converted the same way. A test should inflate each binding and confirm that every non-null field gets bound, particularly sureTv.